The booking status action holds its coroutine scope as an unclear wrapper type, while the dashboard booking card passes a real Kotlin coroutine scope from rememberCoroutineScope. Callers cannot hand over a scope without a mismatch. It should accept and store a standard kotlinx.coroutines CoroutineScope directly.

BookingStatusAction stores a `kind` that picks which status gets sent. It also stores a scope, the ApiRepository, the ProvBooking and an hb.a_2 callback. Both the `scope` field and the constructor parameter are typed as sb.u_2, which is unclear. The dashboard's BookingCard now builds BookingCardContent with the scope from rememberCoroutineScope, and BookingCardContent's default branch casts its launcher to kotlinx.coroutines.CoroutineScope. It then probably constructs this action with that value. Keeping sb.u_2 here would leave the one link in the chain that does not line up with the real type.

I am changing only the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. Adding a cast or adapter would just hide the same mismatch. The assignment stays as it is. The code that launches the status update still needs a look, to make sure it calls a launch that works on CoroutineScope. A test should check that tapping a booking action launches on the supplied scope and then calls the callback.